The shortcut editing screen talks to its helper classes through short, meaningless names such as g72, n72, wr2 and a run of two-letter-plus-digit callbacks and tasks. Anyone reading the fragment cannot tell which class loads the app list, which one saves an icon, or which one handles a dialog choice without opening each of them. The helpers the fragment uses should carry names that say what they do, consistently with the app, contacts and links editing screens, so the code can be read and maintained. Behaviour must not change.

The fragment builds its UI and wires up several asynchronous pipelines and dialog callbacks, all through classes with opaque names. It implements g72.a and n72, keeps a g72 for the grid of all apps and a wr2 for the selected shortcuts, subscribes fs2 to the loaded edge settings, builds the app list with js2 and hands it to ks2, uses rs2.l and os2 for the icon menu, hs2 for the rename dialog, ps2/ns2 and es2/is2 for the two icon paths in the create-shortcut result, and ls2 for saving. The logic is fine; the problem is purely that none of these names says what the class does, so the comments have to explain it instead.

I am naming each helper by its role, judged from the call site: js2 becomes ShortcutSourcesLoader and ks2 ShortcutSourcesConsumer; fs2 becomes ShortcutSettingsLoadedConsumer; ps2 and ns2 become ShortcutIconSaveTask and ShortcutIconSavedConsumer; es2 and is2 become ShortcutResourceIconSaveTask and ResourceIconShortcutConsumer; hs2 becomes ShortcutRenameListener, os2 ShortcutIconMenuListener, rs2 ShortcutDialogCancelListener, ls2 ShortcutSaveTask, and wr2 ShortcutPreviewAdapter. The shared ones, g72 and n72, become AllAppsAdapter and PreviewItemActionListener, because the app fragment uses them the same way and the contacts fragment also implements n72; those names must match across every fragment.

I considered wrapping the old classes or adding aliases rather than renaming, but that would leave two names for one thing and the opaque ones would keep spreading. A straight rename of the classes and every reference is simpler. I am leaving ms2, o72, xr2, rq2, rj2, n42, p0 and b20 alone for now; their roles are less clear from this file, and widening the scope raises the risk of a wrong name.

Some details need care. The field called shortcutLoader now has the type ShortcutPreviewAdapter, which reads oddly, but renaming the field too would touch more code than I want here; I note it for later. The comments that mention js2, ks2 and ns2 by name must be updated, otherwise they point at classes that no longer exist. The inner member names such as ShortcutDialogCancelListener.l and AllAppsAdapter.a stay as they are, since renaming them is a separate step. Constructor arguments, scheduler choices, the early returns in the icon branches and the disabling of btnSave during save all stay as they are.

Beyond this file, every class being renamed must be renamed at its declaration, and every other user of it must be updated in the same step: the app, contacts and links fragments already show matching renames, and probably adapters or other screens also refer to g72 or n72 and still need a look. Any reflection or string-based lookup of these class names would break silently, so I should search for the old names as strings too.

Since behaviour should not move, the check is mostly that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm the shortcut screen still loads the app grid, adding a shortcut through another app's create-shortcut activity still adds the item with a bitmap icon and with a resource icon, rename and the icon menu still work, and save re-enables the button on both success and failure.